In the cup control activity, the heartbeat and multi-command send paths allocate a fixed-size byte array into `byt` and then immediately overwrite it with the array the protocol builders return. These throwaway allocations and misleading sizes should go, so each send simply uses what the builder produces.

In sendHeartCmd the code sets `byt` to a new 27-byte array and then replaces it with the result of MT7681Data.HeardBeat(Device.DeviceSn). The timer path that resends commands does the same with a 30-byte array before calling MT7681Data.ControlMore(Device.DeviceSn, cmds). Neither pre-allocated array is ever read or written. So the sizes 27 and 30 do nothing except suggest a packet length the builders may not produce, and each send creates a little garbage. The fix is to drop both allocations and assign the builder result directly.

Sending behaviour stays the same, because Tcp.getTcp().sendDataToMTK7681 already receives the builder's array. One thing still needs a look: whether anything reads `byt` in a way that relies on it being non-null before the first send. That is probably not the case, since both assignments happen right before use. A test could check that the bytes sent for a heartbeat and for a ControlMore call match the builders' output exactly.